A cart line currently has no way to say how long a service lasts. When a seller sets a service's length while configuring the line, that value is lost once the line is committed to the cart and is gone again when the line is reopened for editing. Lines also give no easy way to read why they were comped or voided, so any screen wanting to show those reasons has to dig through discounts and events itself. A line should keep the service length through building and editing, and it should report its comp and void reasons.

Today the cart line class keeps its state in a Builder that is copied field by field. It has a builder copy constructor, the private constructor from the builder, and buildUpon. None of these carries a service length. WorkingItem converts a line into an editable form and back, so a length set during configuration has nowhere to live on the committed line. The fix is to add a nullable threeten Duration field on both the builder and the line, a setter on the builder, and copies in both constructors. Then buildUpon and the copy path keep it. On the WorkingItem side, the length is read when the line is a service and passed back through the builder when it is rebuilt.

For the getter I return Duration.ZERO when the field is null and never hand back null. A line read back from a cart, rather than built from a working item, probably never has the length set. I'd rather callers not need null checks for that. The cost is that zero can't be told apart from "unknown", and the doc comment should say so.

I'm also adding two reason accessors next to the existing comp check. The comp reason is the name of the first comp discount in appliedDiscounts, because a comp's name holds its reason. The void reason comes from the line's events: the reason of the last event of type VOID, so a later void wins over an earlier one. Both return null when there is no such discount or event. Tests should check a few things. The length should survive buildUpon and a round trip through WorkingItem for a service. The getter should give zero when the length was never set. The void reason should come from the last VOID event, and both reasons should be null when nothing applies.